The `runSafely` helper on the location provider base class takes the target as its first argument, and the base class also exposes state as a public property and a property-getter override hook. The API should read more naturally and keep `enabled` from being assigned directly. All callers, including `NativeLocationProvider`, need to move to the new form.

Today `AbstractLocationProvider.runSafely(value, block)` takes the target object as its first argument and runs the block on it. Any throwable is turned into a null result, and `SecurityException`s are logged. `NativeLocationProvider` calls it twice with the `LocationManager`: once in `getLastKnowLocation` to pick the newest last-known fix across enabled providers, and once to wrap the deprecated `requestSingleUpdate`. I'm making `runSafely` an extension on the receiver, `T.runSafely(block)`, which passes `this` to the block. That means both call sites here become `manager.runSafely { m -> ... }`. The try/catch itself doesn't change, so null-on-failure and the logging still behave as before. In the same pass the base class makes `enabled` private behind `isEnabled()`/`setEnabled()` and turns `isLocationPermissionMissing` into a `@CallSuper` open function.

I keep the block parameter `m` rather than moving to a receiver lambda, so the bodies stay exactly as they are. Other subclasses and callers that read or write `enabled`, override the permission property, or call the old two-argument `runSafely` still need a look. A test should pin down that `getLastKnowLocation` still returns null when the manager throws.